Deleting, renaming and opening documents leave the file list out of step with the disk. Delete can report success when the file stays on disk, and it leaves the file's favourite behind. Rename copies the file, silently overwrites any file that already has the new name, blocks the main thread on large files, and loses the file's index entry and favourite. A file the user opens is marked as internal, so it never appears in the recent list. These operations should keep disk, index and favourites in agreement, refuse name clashes, and show opened files in recent.

Right now `deleteFile` calls `localFileDao.deletePath` before it touches the disk. It then calls `File.deleteRecursively` and ignores the Boolean that call returns, so the result is true whenever nothing throws. A delete that fails leaves the file on disk with no row and still reports success. Favourites for the path are never removed. `renameFile` checks the name with `validAndGetFileName`, then switches to `Dispatchers.Main` inside the IO block and runs `copyTo(overwrite = true)` followed by `delete`. That copy blocks the main thread, clobbers any existing file with the target name, and never moves the `LocalFileEntity` row or the favourite, so the renamed file drops out of both. `upsertFile` writes `isInternal = true`, and the recent list skips internal entries, so files the user opens never show up there.

My plan is to move delete and rename out of the repository into two small callable units, `DeleteFileBlock` and `RenameFileAction`. Each one gets the path and the repository, so it can reach the DAOs, and the override stays a one-line `withContext(Dispatchers.IO)` call. Delete will remove the file first and touch the row and favourites only after that succeeds. It returns false when the file is missing or cannot be deleted. Rename will rename in place rather than copy, and moves the row and favourites to the new path. It returns null when the name is refused, when the target already exists, or when the rename fails. In `upsertFile` the only change is setting `isInternal` to false, and the KDoc on the two methods that have one needs rewriting to match.

Tests should cover these cases. Renaming onto an existing name returns null and leaves both files as they were. A successful rename carries the row and the favourite to the new path. Calling `upsertFile` twice keeps the file in recent, and calling it on a missing file returns false. Deleting removes the file, its row and its favourite together.